The Hilt base fragment for the sign-up screen bounds its view-binding type parameter with an unclear placeholder type, `f1.ViewBinding`, and not with the real AndroidX `ViewBinding` interface. Fragments built on it need to bind against the actual generated bindings so the project compiles against the real library type.

`HiltViewBindingFragment` declares `viewBinding extends f1.ViewBinding` and passes that parameter to `BaseBindingFragment<viewBinding>`. The Hilt base for the in-app purchase screen, `HiltBindingFragment`, has the same problem with its own odd bound, `f1.a_2`. Generated binding classes implement `androidx.viewbinding.ViewBinding`, so this bound probably keeps them from satisfying it. The bound also probably no longer lines up with whatever `BaseBindingFragment` expects, since that class is moving onto the real library types, including its companion helpers.

The smallest fix is to change only the bound to the fully qualified `androidx.viewbinding.ViewBinding`. The type variable is also named `viewBinding`, so an import could be confused with it, and the full name avoids that. The context wrapper, the component manager and the one-time injection stay as they are. I still need to check that `BaseBindingFragment`'s own bound matches, and that every subclass passes a real generated binding. A compile of the sign-up and IAP fragments is the test that matters here.